The fifth claim step fragment has fallen out of line with the APIs the other claim steps now use. Its support action, header setup, header refresh and step validation call members that no longer match. It should follow the same contract as the other step fragments so the claim flow builds and behaves consistently.

Right now ClaimFifthStepFragment does four things the sibling steps no longer do. clearClaim opens the customer support link through showImage, while the third and second steps open it with goToUrlInternal. onViewCreated calls bind on the header view, and invalidate calls clear on it. The other steps use setup and refreshState for the header. validateStep reaches the interface default through super<IClaimStepFragment>. The other steps now call IClaimStepFragment.DefaultImpls.validateStep(this), so I'll do the same here. That way the fifth step keeps using the shared default, just routed the same way as its siblings.

I'll keep bindViews after the header refresh in invalidate, and the doc comment about the header no longer carrying old state still holds. Unlike the second and third steps, this fragment doesn't check whether the binding is initialized before invalidating, and I'm not adding that here. A test should check three things: clearClaim opens the support link, invalidate refreshes the header and rebinds, and validateStep runs the default validation.